The favourites screen does not behave as expected. Its options menu and its selection (action mode) menu are wired to methods with unclear one- and two-letter names, and the imports point at packages that do not match the rest of the app. Sharing or editing from selection mode acts on the whole list rather than the rows the user picked. Importing from a URL bypasses the permission step. The screen should use the standard fragment and action-mode lifecycle so that its menus, selection mode, pause handling and refresh on start all work, and it should act only on the selection.

Right now `FavoritesFragment` overrides methods named `C0`, `Q0`, `S0`, `U0` and `X0`, and its `ActionMode.Callback` implements `a` and `d`. Going by their bodies, they are meant to be onCreate, onOptionsItemSelected, onPause, onPrepareOptionsMenu, onStart, onPrepareActionMode and onCreateActionMode. Under those names I cannot count on the framework ever calling them. The same unclear style runs through the helper calls: `C1()`, `E1()`, `w()`, `M1(true)`, `mode.c()`, `mode.f()`, `mode.k()`, `l_2.f`, `l_2.e`, `l_2.s`, `o_2.U` and `t_2.a`. The imports also point at `O2`, `P2`, `c3`, `files.FileUtils`, `model.Favorite` and a bare `databinding` package. Sibling code already uses `app.util.FileUtils`, `app.favorite.Favorite` and `com.dalvebex.apk2tv.databinding`.

The fix is to replace each name with the standard one its body implies. Hooks become `onCreate` with `setHasOptionsMenu(true)`, `onOptionsItemSelected`, `onPause`, `onPrepareOptionsMenu` and `onStart`. Callback methods become `onPrepareActionMode` and `onCreateActionMode`. Helper calls become `requireActivity()`, `requireContext()`, `getActivity()`, `finish()`, `getMenuInflater()` and `invalidate()`. Null checks go through `Intrinsics`, and the first element comes from `CollectionsKt.first`. Lambdas return `Unit.INSTANCE`. A thin wrapper would leave the unclear names in place for the next reader, so renaming is better. The `DownloadDialog` work is moving the same way, from `w()` and `D1()` to `getActivity()` and `requireArguments()`.

There are two real behaviour bugs. First, `onActionItemClicked` takes `adapter.getItems()`, so share and edit act on every favourite rather than the selection. The empty check is meant to leave the click unhandled when nothing is selected, so it must run on the selected items. I will switch to `getSelectedItems()`, which I probably need to confirm exists on `FavoritesAdapter`. Edit then opens the dialog for the first selected favourite, as intended. Second, the URL import calls `show`. I want the path that asks for permission first, `showWithPermission` on `UrlImportDialog.Companion`, and I still need to check that method's exact signature. `FavoriteFileOpener` should also be reached through `Companion`, not `instance`.

Edge cases. `actionMode` is stored only in prepare, and the item click checks it to decide whether a tap toggles selection. So prepare must really run, which the rename ensures. The long-press path still ignores presses while a mode is open. `onPause` has to finish an open mode, which avoids a stale mode after returning to the screen. In `onStart` the uninitialised-adapter guard keeps its meaning through `throwUninitializedPropertyAccessException`. `updateFavorites` uses `getActivity()` because it may run while detached, and in that case it skips the menu invalidation. The file-picker extra still applies only from API 26.

Other changes: the `ListStateHelper.bind$default` call with a default mask should become a direct `bind` call with the compact flag, and I need to check that `ListStateHelper` offers that overload. `FavoritesExporter`, `FavoritesBackup` and `FavoritesClearer` come from the new Kotlin file, each with a `@JvmField instance`, so the fragment's `instance` references still resolve. `exportList` calls the listener right after starting the chooser, so the action mode ends then. The `FavoritesFragment$ItemClickHandler` and related listener classes probably need a look to see that they still compile against the renamed members.

A test should pin down the following. With two of three favourites selected, share passes exactly those two, and edit opens the dialog for the first selected one. With no selection, the action click returns false. The options menu is created and clear is hidden while the store is locked. Pausing finishes an open action mode. Starting the fragment refreshes the adapter. The URL import option goes through the permission-aware entry point.